An IntList created with an initial size of 0 cannot grow properly, because each growth step adds the initial size, which is nothing. Such a list should grow by the default size instead, so that adding elements to it simply works.

The constructor sets raiseAmount_ directly to initialSize, and every growth adds that fixed amount. This is how the default list grows in equal steps instead of doubling. With an initial size of 0 the step is 0, so a full list probably gains no room at all. Adding to it then likely fails or misbehaves. I could fall back to doubling or to a minimum of one. But a list started at 0 has no natural step of its own, and the default size is already the class's step for the ordinary case. So I make the step the initial size when it is positive and DEFAULT_INITIAL_SIZE otherwise. A positive initial size keeps its current behaviour.

The capacity test should pin this down. It builds a list through pListOf with an initial size of 0 and two values. It checks that the capacity is exactly DEFAULT_INITIAL_SIZE after one growth, and that the contents come back as {1, 2}. I also update the test's doc comment to describe this rule.